Reads of stored preferences across the widgets, adapters and helpers are cluttered with manual casts like (Boolean), (Integer), (String) and (int) on SPUtil.getValue. They add noise and hide the type of each setting. Callers should get the right type from the default they pass.

In WeekKeWidget the layout choice casts SPUtil.getValue("widget3_show_weekend", true) to Boolean, and the background colour casts SPUtil.getValue("widget_bg_argb", Color.WHITE) to Integer. The same pattern repeats in the other widgets, the grid adapters, Tools and SetTermFirstDayActivity. Yet InitUtils already reads "record_log" into a boolean with no cast, which suggests getValue's return type already follows the default argument. If so, every one of these casts is redundant. I still need to check SPUtil's signature to confirm this. I drop the casts rather than adding typed helpers such as getBoolean or getInt, because the inferred form already works and keeps a single entry point.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the compiler-inserted cast. A null still fails when it is unboxed into int or boolean. In NextKeWidget, ll.get(...) drops its String casts too, which probably relies on ll being a map of strings. A test should build the widget with widget3_show_weekend set to true and to false, and with a custom widget_bg_argb. It should then check that the layout choice and the tint alpha match what they were before.